The new workbench fragment no longer compiles against the reworked shared base and frame modules. Several helpers and accessors it relies on have been renamed, removed or turned from getter calls into properties, or the reverse. Among them are the toolbar background setter, the swipe-refresh accessor, the host-activity getter, the status-bar padding helper, the change-only LiveData observer, and a few entity and view accessors. I want the fragment to build on the current APIs and keep doing exactly what it does today: the institution title, pull-to-refresh loading, the not-in-hospital page and the certification-in-check page.

Right now the fragment is written against APIs that the base and frame modules have since changed. It calls toolBarConfig.setBackgroundColor and getSwipeRefreshLayout().isRefreshing, reads instItem.isWeiWeiDepartment and it.isStatusNormal as properties, and calls OneLoginConfig.getDoctorAuthUrl() and getHostActivity(). It also uses ViewUtils.adjustPadding on mBinding.rootView, observeChanges from frame utils, and exceptionView.tvWarn. The sibling chat activities are going through the same kind of migration, with toolbar factories replaced by createTextItem and click helpers replaced by onClick. That makes me read this as one API sweep, not a behaviour change. My goal is to make each call site match the new shape and leave the logic alone.

Most of the edits follow from how Kotlin sees the new declarations. Accessors that are now Kotlin properties become property syntax: backgroundColor, doctorAuthUrl, the fragment's own activity and swipeRefreshLayout. Things that are now plain functions need explicit calls: isWeiWeiDepartment(), isStatusNormal() and getTvWarn(). For the status-bar padding I switch to the fitStatusBar extension applied to mBinding.root. I should still confirm that it pads the same view the old helper padded through rootView. If the binding's root and rootView differed, the top inset could move.

The swipe-refresh layout is now nullable, so the refresh flag has to collapse null to something. I use isRefreshing == true, which means a missing layout counts as not refreshing. Any looser form would either fail to compile or risk a crash. This matches the comment that loadInstitutions is told whether a manual pull is in progress, because without a layout there cannot be one. The same expression is needed in both places that reload: onResume and the organizationSwitchedLiveData observer.

The doctor-info observer becomes Observer<DoctorDetailInfo?>, which probably reflects the LiveData now being typed nullable. The body already checks it?.institutionId == null first and shows the not-in-hospital page. Because that branch also covers a null value, the later !it.isStatusNormal() branch still smart-casts safely. Inside the "立即入驻" callback, the local now reads val activity = activity. That resolves to the fragment's activity property. It looks like shadowing but behaves the same as the old getHostActivity(): the web page opens only when both the URL and the activity are non-null.

The riskiest swap is observeChanges for plain observe on institutionLiveData. The name suggests the old helper filtered out emissions that repeated the previous value. With plain observe, titleManager.updateTitle may run more often, for example with the current value when the observer is re-registered. Calling updateTitle repeatedly with the same item should be harmless, but I'll check that it is idempotent and that the view model doesn't post duplicate institutions in a way that now causes visible flicker. I'm choosing observe instead of writing a local distinct-until-changed wrapper because observeChanges is probably gone from frame utils, and the title update looks safe to repeat. If it isn't, the right fix is probably a distinctUntilChanged on the LiveData inside the view model.

A test should pin down several things. loadInstitutions should receive false when the swipe layout is absent and true only during an active refresh. A null doctor info, or one with a null institutionId, should show the NOT_IN_HOSPITAL exception view and hide the swipe layout. A doctor whose status is not normal should get the in-check view with the stopped-account warning text. Picking a non-WeiWei institution should reset the not-in-hospital state before changeInstitution is called with true and false. Emitting an institution should update the title, including when the same value is emitted twice.